The import rules read and edit the fields of an incoming node through several differently named accessors. Some call it an attribute, some a field, some the contents. This notebook topic rule still uses the attribute-style calls for the four scope flags (AvailableForEPS, AvailableForProject, AvailableForWBS, AvailableForActivity). The node accessors are being unified into one vocabulary across the import code, so this rule needs to move to it as well. Otherwise it no longer fits the node API the other rules use. Its behaviour must not change: narrowing is still ignored on update, and widening is still detected.

Right now the rule reads each scope flag with getAttribute in two places. The first is the UPDATE_EXISTING branch. There a flag whose value is non-empty and parses to 0 is dropped with removeAttribute, and a CONFIG message says the narrowing of that scope is being ignored. The second is the later block that runs when options.getBusinessObject() returns an object. There a flag that parses to 1 is compared against what boHelper.getValue reports for the stored object. Each flag is handled on its own, so removing one does not touch the others.

The reason to change this is consistency, not a behaviour bug. The same node data is reached through getAttribute/removeAttribute here and in ImportWorker. ProjectImportDriver uses getField/setField/removeField on ImportRecord, and ScopeNarrowingRule uses getContents. The import code is moving to a single set of calls: getValue, setValue and removeField on ImportNode. ProjectImportDriver's flag-override constructors and its assignment loop now take ImportNode instead of ImportRecord. This rule has to follow, or it keeps depending on calls that are going away.

I am doing a straight one-to-one rename rather than reshaping the rule. The four blocks in the update branch are nearly identical, and a loop over the flag names and log labels is tempting. But the aim here is to align the accessors without disturbing logic, and a rename keeps the review trivial. For the same reason I keep the existing checks exactly as they are: null, then length() > 0, then Integer.parseInt compared with 0 or 1. I also keep the same log messages and the same order of EPS, Project, WBS, Activity.

The edge cases rest on one assumption: getValue must return exactly what getAttribute returned. An absent flag must still come back as null, so the "left alone" path and the stored-object comparison behave the same. An empty string must still come back as empty rather than null or a default. Likewise, removeField must fully remove the flag from the node, as removeAttribute did. If it only blanked the value, later handling could treat an empty flag differently from a missing one. I want to confirm both points in the ImportNode implementation before relying on them.

Beyond this file, every caller of the old names has to move together. That means ImportWorker's percent-complete and cost-quantity handling and the ActivityObjectId lookup, ProjectImportDriver's flag overrides, and ScopeNarrowingRule's four flags. ImportWorker also switches to implementing ImportEventsPublisher and keeps a set of ImportPhaseListener. Those are part of the same sweep but do not touch this rule. Any other handler still calling getAttribute, getField or getContents on a node probably needs the same edit, and a project-wide search should confirm none remain.

A test should pin down the existing behaviour through the new calls. Under UPDATE_EXISTING, a node with AvailableForEPS="0" loses that field, while AvailableForProject="1" on the same node survives. A node with an empty or missing flag is left untouched. Each of the four flags is removed independently of the others. For the stored-object path, a node flag of 1 should still be compared against the business object's reported value for the same scope. Where the code's behaviour for that comparison is not obvious, the test should assert what it actually does rather than what I expect it to do.